Many of the helpers behind the shop car list and store screens are private: car-page fetching, scroll-position saving, the map-to-model converters, the store-name default and the shop coercion. Tests in the same module cannot call them, so parsing and fallback rules are only checked by running the UI. I want these helpers callable from module tests while staying hidden from other modules, so their edge cases can be pinned down directly.

Right now fetchCarsPage, saveScrollPosition, the SelectorItem composable, Map.toShopCar, Shop?.storeNameOrDefault and Any?.asShopOrNull are all file-private. They hold real logic. storeNameOrDefault maps a null shop or a blank storeName to "默认店铺". asShopOrNull returns an existing Shop unchanged, gives null for anything that is not a map, and turns a missing or malformed uinfo or owner into an empty map. toShopCar takes sbId from "sbId" and falls back to "billId". None of this can be exercised without going through the screens. The neighbouring files have the same problem with loadFirstPage, withLiveReason, asMap/asString/asLong, getStoreId and several form composables.

I'm widening these to internal rather than public so they stay inside the module's boundary. Moving them into separate files would be a larger reshuffle for no gain in behaviour, so I won't do that. The cost of internal is that top-level names now share the module's namespace. The generic names, such as asMap in one file and the asMap() receiver form used by asShopOrNull here, need a look for clashes. The separate toShop mapping is going the other way, back to private. I have to confirm nothing outside its own file calls it, or the build breaks.

No behaviour should change. Tests should cover these cases:
- storeNameOrDefault with null, blank and named shops.
- asShopOrNull returning the same Shop instance, returning null for a non-map, and producing defaults when uinfo or owner are missing.
- toShopCar using billId when sbId is absent.